The preferences helper names its accessors with an unexplained "2" suffix: putInt2, getBoolean2, getLong2, remove2 and so on. Every caller across the SDK, and the tests, has to use these odd names, which read like leftovers and suggest that some other, unsuffixed variant exists when none does. Rename the helper's methods to the plain names (putInt, getBoolean, getString, remove, …) and update every call site. Stored keys, default values and persistence behaviour must stay exactly as they are, so existing installs keep their saved state.

PrefsUtils wraps getPreferences(context) with typed getters and setters that commit immediately. putInt2, getInt2, getLong2, getString2, getBoolean2 and remove2 return values, and the other put methods return nothing. The "2" suffix carries no meaning I can find: each method is a one-line pass-through to SharedPreferences. Keeping it makes the calling code in InitControl, LoginChecker, ShiftHelper, LoginDialog, AdjustEventHelper and FeedbackLayout look as if it chose one of two variants. The fix is a pure rename. Signatures, return types and bodies stay the same, and hasKey already has a plain name, so it stays as it is.

I will rename in place rather than add plain-named aliases that forward to the old ones. Two names for every accessor would keep the confusion alive. The methods are static and called directly, so the compiler will flag any call site I miss. In InitControl the behaviour must not shift. FirstGame is read with default true and cleared only in onSuccess of the init report, so a failed or cancelled report retries on the next init. FirstLogin and ActiveTime follow the same rule after the activate report. AutoLoginComplete is reset to false on every init. putSdkVersion still depends on the boolean that putInt returns from commit() before it logs. The key strings stay the same, so data already on devices is read unchanged.

Beyond the classes named above, the tests StartupTest and GuestIdShiftTest call getBoolean2 and must move over too. Other callers probably exist, and a full build will surface them. No new test is needed. The existing ones should still pass and keep pinning that FirstGame becomes false after a successful init and that Shift_Task_Complete is stored as true after the shift task.